The meditation detail screen misbehaves in two situations. When an audio file is truncated or cannot be decoded, whether it was just downloaded or is a saved copy played offline, the screen crashes instead of telling the user the track cannot play. And when the user leaves the screen early, the download's progress dialog stays up, the download can still start playback on a screen that is gone, and the periodic position updates keep running. The screen should show "Audio is not available" with the controls hidden, and closing it should stop all of its background work.

Right now both playback paths build the player with MediaPlayer.create on the saved file, then call setLooping and start on it straight away. One path is the offline branch and the other is the download task's post-execute step. MediaPlayer.create returns null when it cannot open or decode the source, so a broken or partial file ends in a null dereference. In the offline branch, seekBarVol.setMax(mMediaPlayer.getDuration()) comes after that and would fail the same way. By the time either path reaches the player, the controls have probably already been made visible for playback, so the user would be left with buttons that act on a player that does not exist.

I want one small check that both paths call right after create. If the player is null, it hides the title, seek bar, pause/play, clock and counter controls, shows the toast "Audio is not available", and tells the caller to return. In the download path the caller also has to dismiss the progress dialog and clear its reference before returning, because otherwise the dialog would stay on screen over a dead track. I'd rather have a shared check than two inline null tests, because the hiding and the message have to match online and offline.

The lifecycle problem comes from references the activity never keeps. The task is started as new DownloadFileAsync(this).execute(...), and myScheduledExecutorService is a local in both paths. After onCreate, nothing can reach the task or the executor, so onDestroy, which today only pauses a playing player, cannot stop them. I'll keep both as fields. In onDestroy I'll cancel the download and dismiss its dialog when that dialog is still set. Cancelling with cancel(true) should make AsyncTask deliver onCancelled instead of onPostExecute, so a late download cannot create a player. I take a non-null dialog as the sign that the task is still in flight. I still need to check where else the task clears it. The failure path clears it, so onDestroy won't dismiss a dialog that is already gone. Next I shut down the executor, which stops the every-200 ms messages to monitorHandler. Plain shutdown is enough here: periodic tasks are dropped after shutdown by default, and there is nothing to interrupt. Finally I remove the pending seekHandler callbacks for run, so the seek bar stops refreshing too.

An edge case: the offline path may never reach the executor if the path is null or the player is missing, so every cleanup step has to tolerate a null field. Also, a second playback would overwrite the executor field, but each screen creates at most one, so a single field is enough.

The list screen has the same pattern with its data sync task, so it needs the same cancel-and-dismiss handling in its own onDestroy. Separately, the database lookup for a single entry should return null for an unknown id rather than throw.

The tests should check several things. First, an undecodable track, fetched online and then played from the saved copy, leaves the player null, keeps the pause and clock controls invisible, and shows "Audio is not available". Second, destroying the screen after playback starts, both online and offline, means no more messages reach monitorHandler and seekHandler holds no callbacks for run. Third, destroying the screen while the download is held back leaves the progress dialog not showing, and once the download is finally released, no player gets created.